Taking a like back on a channel track works through the manager, but a member can't do it from the track dialog: after voting up, the dialog shows a remove-like control, yet using it does not delete the vote or bring the vote buttons back. Liking again from the dialog should take the like back and restore the vote section.

The manager test currently mixes two stories. It sends an UP vote through applyVoteUpdate, deletes it with a DELETE update, and only then checks that hasVoteChanged(7) reloads the member's votes from the up and down lists. The add-then-delete flow is really the dialog's job, and the dialog test stops right after the up vote. It checks voteOnChannelTrack and that actionRemoveLikeLayout is visible while voteSection is gone, but never exercises taking the like back. So I'm moving the toggle coverage to where users hit it. In the dialog test, clicking actionRemoveLikeLayout after the like should issue deleteChannelDraleLix for track 7 and channel 5, hide the remove-like control and show voteSection again.

The manager test then narrows to the reload alone. It is renamed theMembersVotesReloadFromBothVoteLists and expects only the two getMemberTrackVotes calls, for up and down, each with page 1 and size 100, with votes holding the playlist vote 8. The dialog's click handler and its visibility handling probably need wiring too. I still need to check that the delete goes through the same manager path, so votes stays consistent after the toggle.